After the intro screen unpacks its downloaded resource archive, the zip file itself is left behind in the device zip folder. It should be removed once extraction finishes, so stale archives don't pile up on the device or get mistaken for fresh content.

In Intro's extraction task, after the entries are copied out, the code builds a File for the literal name "resource.zip" and deletes it. That path is relative, so it is probably resolved against the process working directory rather than the folder the archive was actually written to. The delete quietly misses, and the archive stays in SmartSingleton.deviceZipFolderPath. The task's first parameter, params[0], already holds the archive path that the extraction step works from, so deleting new File(params[0]) targets the file that was really unpacked. I prefer that over hard-coding the folder plus "resource.zip" here, because that would fix the name in a second place that could drift from whatever the caller passes in.

In IntroTest, next to the check that 20110727134715.png is now a file, I'll assert that resource.zip no longer exists in deviceZipFolderPath. That makes the cleanup part of the extraction contract. The delete only runs when no IOException is thrown, so a failed extraction probably still leaves the archive in place. That needs a look, but it is outside this fix.